Toast text for localized strings is fetched through several different ResourceUtils helpers, which live in different packages across the codebase. The delete-finished toast in this click listener should get its string from the project's single shared string lookup, so every screen resolves text the same way.

Right now the delete branch of ActionClickListener10 builds its success toast with ResourceUtils.getString(R.string.delete_finish), imported from a package named res. Other listeners and callbacks reach ResourceUtils in res, app.util or app.res. These duplicated helpers are the problem: string lookup has no single owner, and depending on the wrong one ties a class to a package that the rest of the project is leaving. The project's own utility, TextUtilKt.getResString in com.renlefen.create.utils, is the target. I'm switching the import and the one call. The toast still runs on every path here, including items of none of the three kinds, and the dialog still dismisses after it.

This touches only the string source. The icon, the toast method and the ordering stay as they are. The same swap is needed in the sibling listeners and callbacks so the old helper can eventually go, and any other leftover users still need a look. A check should confirm the delete toast still reads the delete_finish text.